The Hilt base for the FAQ article bottom sheet is out of line with the other Hilt fragment bases. It pulls its context wrapper and view-model factory helper from odd packages, and it uses component-manager calls that differ from theirs. Its Activity overload of onAttach sets an internal flag instead of calling the superclass. Bring it into line with the standard Hilt fragment plumbing, so attaching, component lookup and default view-model creation behave as they do elsewhere.

Right now the Activity overload of onAttach never calls the superclass. It writes true into a field named D0 directly, and the comment says this is deliberate. What that field means is unclear; it is probably the super-called flag. Skipping super means any work the base class does in onAttach(Activity) is lost. So I'll call super.onAttach(activity) instead, as the sibling Hilt bases are being changed to do. After that, the reattach guard, inject() and the injected flag still run the same way.

The guard uses FragmentComponentManager.unwrapActivity to check that a retained fragment is not coming back under a different activity. I'll switch it to findActivity so it matches the other fragments. The error message stays the same, and a null wrapper on first attach still passes. The component accessor returns componentManager.provide(), which will become generatedComponent(). The default view-model factory goes through ChannelCloser.createHiltViewModelFactory, and I'll route it through DefaultViewModelFactories.getFragmentFactory with the super factory passed through.

The imports change with these calls. FragmentContextWrapper will come from rd instead of hiltmanagers, and DefaultViewModelFactories replaces hiltviewmodels.ChannelCloser. The dialog, sponsor list and settings fragment bases get the same treatment, so the pattern stays consistent. A test should check three things. Attaching twice to the same activity must succeed and inject only once. Attaching to a different activity must fail with that message. The default factory must be able to build Hilt view models for this sheet.